The billing screens test builds its own fake purchase server and its own fake Play product answers inside the test class. This is done with reflection and proxies, and nothing else can reuse it. I now want tests for the shared purchase rules in the user view model: how Play prices join to server products, the order's price, and the payment verification that polls the server. Those tests need the same fakes, with more detail. They need a server method that answers differently on successive calls, and Play details that carry an original price. Please make both fakes reusable across tests.

At present BillingScreensTest does all its feeding by hand. In feedServer it builds a proxy UserApi. The proxy records every method name in a calls list and looks up one JSON string per method in an answers map. If no answer is found, it returns an Observable error with an IOException("offline"). The test then allocates a PurchaseRepository through sun.misc.Unsafe, because the repository's base URL is empty at run time and its constructor throws. It sets the api and gson fields and stores the repository in the static instance field. For Play, a nested FedPlay subclass of PlayBillingWrapper overrides querySkuDetailsAsync to hand back fixed SkuDetails. feedPlay puts it into BillingManager's billingWrapper field. tearDown clears both.

None of this can be shared. I am about to write a UserViewModelTest for the rules the paywalls share, and it would have to copy all of it. It would also need more than the current fakes offer. Verification polls the server, so one method has to be able to answer in turn, for example "not yet" and then "done". That means a queue of answers per method rather than a single string. The subscription price rule also reads an original price from Play, so the Play details must be able to carry one.

I will put the server fake into a test-support class, PurchaseServerFeed, in the repository package. It keeps the same proxy and allocation approach, because the hidden base URL still rules out the real constructor. It exposes a public calls list and answer(method, json...), which keeps a deque. While more than one answer is queued it polls, and it then peeks, so the last answer repeats for as long as polling lasts. A method with no queue, or an empty one, still fails as offline, so the tests that rely on the server being unreachable behave as before. install returns the feed, and uninstall nulls the static instance.

The Play fake becomes PlayFeed in the billing package. Its install takes triples of product id, price and an original price that may be null. Only querySkuDetailsAsync is answered. Everything else, the purchase flow included, stays the real client, which cannot connect here. This keeps the credits test's expectation that Play refuses to start the purchase. One thing to check: the details PlayFeed builds are typed "subs", where FedPlay used "inapp". The credits test then receives subs-typed details for its inapp products. I should confirm that BillingManager matches details by product id only, so the credits page still lists the fed products and their prices.

BillingScreensTest then shrinks to the new helpers. The server field is set in feedServer, server.answer replaces answers.put, and the call assertion reads server.calls. PlayFeed.install takes the place of feedPlay, with null original prices. tearDown idles the main looper first, which still matters for undelivered LiveData posts, and then uninstalls both feeds. The unused imports go: UserApi, PurchaseRepository, PlayBillingWrapper, the billing client types, Gson, the reflection types, HashMap, Map, Observable and TextView.

The new view model test should pin several things down. Subscriptions should take Play's prices, so a product with an original price reports it as the price and the discounted one as the offer price, while a product without one has no offer price. A server failure should leave an empty product list, not a null one. An order should need both a payment id and a callback id. Verification should follow the server's successive answers until the last one. The credits test should still record exactly getPaymentProducts then googlePayBuy, proving the move changed no behaviour.